The app's fine-list fragment no longer lines up with its shared base fragment and presenter, which were reworked along with the selection model (vehicles and drivers instead of vehicle assets and driver licenses). The app subclass still uses the old argument builder, click listener and presenter calls, so it falls out of step with the shared code. Bring it back in line so the three ways of opening the list (one vehicle, all client vehicles with drivers, all driver licenses) and the section callbacks keep working as before.

Today the subclass builds its arguments through buildArguments, using the parameter names docToAnalyzeFines, listDocuments and driverLicenses. It forwards fine clicks to fineClickListener and maps the fines-section callbacks to presenter.pause, resume, enableNotifications and hide. The search-in-progress adapter also calls enableNotifications. The shared layer now speaks in vehicles and drivers; FineSearchPresenter already reads Documents.vehicles and Documents.drivers. The base fragment's argument helper, click callback and presenter methods have probably been renamed in the same pass, so the subclass has to follow.

I will keep the three newInstance overloads and their public signatures as they are, so callers are not affected. Only their bodies change, to call packArguments with vehicle, vehicles and drivers. The multi-vehicle helper probably wants a mutable list, so I convert with toMutableList rather than change the overload to take a MutableList. Fine clicks go to fineClickCallback. The callbacks map to the presenter's current entry points: pause to onFinesListBannerOpenClick, resume to observeFinesListBanner, show and the search-in-progress click to onChannelsClick, hide to onDocumentsClick. These names do not obviously describe pause, resume or hide, so I still need to check in the presenter that each one does what its callback expects. I should not assume that from the name.

Other subclasses of the base fragment, and anything else that reads Documents, probably need the same rename. That still needs a look. A test should cover each newInstance overload. It should check that the packed arguments rebuild the same selection: one vehicle, vehicles plus drivers with the forSelection flag kept, and drivers only. It should also check that each section callback reaches the presenter method it is mapped to.